The project screen tests are flaky. After a file is picked, they click or check the "Process" button as soon as the file name appears. The button only turns on once the file has been read, so the tests sometimes act on a disabled button. They should wait for it to be enabled instead.

Today the test picks "notes.txt" with a read delay of 500 ms and asserts that "Process" is not enabled. It then waits until the file name is shown and clicks immediately. The other test asserts `assertIsEnabled` right after the name appears. Showing the name and enabling the button are separate moments, because the button turns on only after the read finishes. So a click can land on a disabled button and the later wait on `generations.size == 1` times out, or the enabled assertion fails outright. The same race exists with "Go" in the mega-scenario test.

I'll add a shared helper on `StandInScreenTest` that polls through `awaitScreen` until the node's semantics config no longer holds `SemanticsProperties.Disabled`. I'm not adding a sleep or a bigger delay, because that would still be timing-dependent. Both project tests and the mega-scenario test will call the helper. The now-unused `assertIsEnabled` import goes away. The earlier `assertIsNotEnabled` checks stay, so the tests still confirm the button starts off disabled.